Every screen that listens for incoming RongCloud IM messages stays registered forever. ChatActivity, FgIm and MainActivity each add a listener but never take it away. So a chat screen that has been closed, or a fragment whose view is gone, keeps getting messages. It keeps posting work onto dead views and keeps those screens alive in memory, and opening the same screen again stacks up duplicate listeners. Listeners should stop receiving messages once the screen or fragment view that registered them is destroyed.

Today IMObservableUtils holds an ArrayList of ObjectListener. addObjectListener only appends to it, and nothing ever removes an entry. The receive callback loops over a fresh copy of the list and hands each listener the Message. Every lambda captures its screen, either through tvTitle.post or imRedText.post or mRelative.post. That means each closed ChatActivity, each recreated MainActivity and each destroyed FgIm view stays reachable from this long-lived object and still reacts to messages.

I could add a removeObjectListener and make each caller remember to call it in onDestroy. But the callers register in scattered places, and a forgotten call brings the leak straight back. I'd rather have addObjectListener take a LifecycleOwner and hang a LifecycleEventObserver on it that drops the listener on ON_DESTROY. Cleanup then can't be skipped. ChatActivity and MainActivity pass this. FgIm has to pass getViewLifecycleOwner(), not the fragment itself. It registers during view setup and touches mRelative, and the view can be destroyed and recreated while the fragment lives on. If I tied it to the fragment, listeners would pile up across view recreations.

Removal now happens on the main thread, and it can happen while a receive callback is walking the list. So I'm switching to CopyOnWriteArrayList and iterating it directly, which drops the manual copy. Two edge cases remain. A listener added after its owner is already destroyed is never removed, so callers should register while the owner is alive. Also, any other callers of addObjectListener still need a look, because the signature changes. A test should check that after the owner reaches ON_DESTROY the listener no longer gets messages, while others still do.